ImageUtils has duplicate entry points that just forward to other methods: resize forwards to resizeBitmap, and decodeScaled forwards to decodeSampledBitmap. This makes it unclear which name is canonical. Remove the duplicates so callers all use one resizing method and one decoding method, with the same behaviour as today.

In ImageUtils, resize(bitmap, maxWidth, maxHeight) only returns resizeBitmap with the same arguments, and decodeScaled only calls decodeSampledBitmap. I'm dropping both aliases, so every caller has to move to the canonical name. In EraserDoneClickListener the done handler grows resultBitmap to imgWidth plus two margins by imgHeight plus two margins, then crops it. I switch that call to resizeBitmap, which keeps the same arguments and therefore the same result. The inline comment about 768x968 and the offset-84 crop stays accurate. AdvEditActivity's background decode gets the same treatment and moves to decodeSampledBitmap.

Since the alias bodies only forwarded, there is no edge case in behaviour. The risk is a caller I miss, and compiling will catch it, so I'll search the project for any remaining resize( or decodeScaled( calls. A test can check that the done path still produces an imgWidth by imgHeight bitmap taken from the margin offset.